The mobile-edit list screen still refers to its refresh and item-click listener types by short, unclear names that do not match the libraries the screen actually uses, the pull-to-refresh layout and the quick adapter. Its state-layout calls for the error and content states also differ from the ones the rest of the app is moving to. The screen should build cleanly and name these types and state methods the way its sibling screens do. Its behaviour must stay exactly as it is: the offline error state, refresh without the overlay, click gating on allow_click, and the confirm button.

When the network is down, this screen shows a toast and wires the error view so that a tap calls srlRefresh.b(), then calls showError. Pull-to-refresh is set with a lambda cast to com.scwang.smartrefresh.layout.f.c_2, and it calls refreshLayout.a(false) before loadList(false). Two adapter.a lambdas follow. One is cast to d.c.a.c.a.b_2.g_2 and opens an item only when getAllow_click() is 1. The other is cast to d.c.a.c.a.b_2.f_2 and opens on tvEditListConfirm with no such check. In loadList, a successful response calls showContent, and the error path calls srlRefresh.d() and then showError. The problem is that these type names are unclear and do not match the real listener types, OnRefreshListener and BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. The state calls likely also need to follow the layout's showErrorView and showContentView, which other screens in this same effort already use.

I keep the explicit casts rather than dropping them. adapter.a is probably overloaded for several functional interfaces, so a bare lambda could be ambiguous, and the cast pins which listener each lambda becomes. I write fully qualified names at the cast sites instead of adding imports. That keeps the edit local and matches how the divider builders are being written in other files. The method calls themselves, such as srlRefresh.b() and d(), refreshLayout.a(false) and adapter.a, stay as they are, since only the types and the state-method names are in question.

For testing, the screen has to compile against the real library types. Offline, it should show the error view, and a tap should start a refresh. A successful load should show the content view, and a failed one should show the error view after finishing the refresh. A row click should open only when allow_click is 1, while the confirm button opens in every case.